On the fill-in-orders screen, submitting an order that ends in a 404 or 500 leaves the waiting dialog on screen, and the shared HTTPS timeout stays at the long value set for order creation. That long timeout then carries over to every later request. Also, when the total is refreshed after an applied coupon, the discount disappears from the amount shown. Error responses should close the dialog and restore the normal timeout, and an applied coupon should stay deducted.

Before calling create_order, the submit path sets HttpsUtil.mHttps_Time_Out to 300 * 1000, and the comment says the 200 handler puts it back to 30 s. In the handler, the 404 and 500 cases only show a toast. The 1000 timeout case dismisses the dialog but never resets the timeout. So on any failure the spinner can stay up (for 404/500), and the static timeout stays at 300 s for every later request. The simplest fix is to set mHttps_Time_Out back to 30 * 1000 in each of the 404, 500 and 1000 cases, and to call dismissWaitingDialog in 404 and 500. I considered a single shared reset before the switch. But I'd have to check that no other message reaching this handler relies on the long timeout, so per-case resets are the safer narrow change. The comment at the submit site needs to say "the response handler" instead of "the 200 handler".

REFRESH_TOTAL_PRICE calls refreshTotalPrice(-1), which recomputes the total with no coupon adjustment, so an applied coupon vanishes from the total. I'll pass 0 when aCoupon is non-null and -1 otherwise. I still need to look inside refreshTotalPrice to confirm that 0 means "keep the current coupon". Tests should check three things: after a 404, 500 or timeout the dialog is gone and the timeout is 30000; the refreshed total with a coupon still reflects the discount; without a coupon the total is unchanged.